The colour model class keeps its three channels in fields called anInt, anInt1 and anInt2. Nothing in those names says which is red, green or blue. The code that uses them (region detection in the Bit class, tint blending and interpolation in the bitmap config, model averaging in the main class, and the test helpers) is hard to read, and it is easy to swap two channels by mistake. The public fields and the constructor parameters should carry the channel names red, green and blue, and every caller should be updated. Behaviour must stay exactly the same.

The model class holds three public ints, anInt, anInt1 and anInt2, set by a three-argument constructor whose parameters are named first, second and third. The no-arg constructor zeroes all three. How the code is used shows the mapping: the region checks in OLVSIRSLIOS_Bit put anInt into sumR, anInt1 into sumG and anInt2 into sumB. So the order is red, green, blue, and that order is what I should name.

I'm renaming the fields in place to red, green and blue. I'm not adding getters or a separate accessor layer. The fields are public and read and written directly in many places, including in-place averaging of leftModel and rightModel in the main class. Wrapping them would mean a much larger change for no gain. The constructor parameters get the same names, and the fields are assigned through this.red and so on. The public constructor signature is otherwise unchanged, so positional callers are unaffected.

Every use has to follow the rename. In this file that covers two places. The 'B' branch computes integer channel means for the nearest guide and the current node, then compares their difference against iR. The 'R' branch sums the current node and earlier accepted nodes into a moving average and tests each channel's absolute difference against 100. The other files that must follow are the bitmap config (the source/dest equality check, the saturation and tint-deviation arithmetic, and the interpolation helper), the main class averaging, and the test's assertColour helper. Beyond those, any other references to anInt, anInt1 or anInt2 in the project probably exist too, and I still need to search for them. A missed one is a compile error, which makes it easy to catch. The risk I actually care about is mapping a name to the wrong channel. I should keep anInt as red, anInt1 as green and anInt2 as blue everywhere, including the 'R' branch, where each sum must pair with the matching averageColor field.

No logic, threshold or integer division changes, so the existing tests should pass after updating only the field names they read. assertColour should still check red, green and blue in that order. Its arguments r, g and b already assume that order, so keeping the tests green confirms the mapping was not swapped.